The lesson countdown's state consumer is built on a callback interface and a string helper whose short names make it unclear what they are. Its siblings elsewhere in the app (the tweet detail handler, the action consumer) have the same problem. Each screen also reaches for a different small helper to build status messages. I want these consumers to use the standard RxJava consumer type and one shared, clearly named message helper. The status line must not change: the countdown below half an hour, "today HH:mm", and the full-date form must read exactly as they do now.

LivingStateConsumer implements on.f. It compares the clock with endTime, startTime and beginTime, then writes a status line into presenter.statusText through ConcatHelper.concatInto. There are three forms. Inside half an hour, it shows "距离直播还有 " followed by formatMinSec of the distance truncated to whole seconds. If the begin time is today, it shows "直播时间：今天 " with an HH:mm time. Otherwise it shows "直播时间：" with a yyyy-MM-dd HH:mm time. The last two use formatDate$default with mask 2, so the second argument takes its default. When lessonInfo is null, the begin time handed to the formatter is null. The trouble is only in what the class depends on. Both on.f and ConcatHelper have unclear names, and the other consumers use yet another helper, unnamed.TextEmitter, for the same job.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer and route the text through the shared MessageBuilder object. That object is where the other consumers are moving too, so there is one place for request unpacking and string building. I'm not keeping ConcatHelper under a clearer name, because that would still leave two helpers doing the same thing. I still need to confirm that the callback method this class defines matches what Consumer expects, including its name and throws clause. I also need to check that MessageBuilder.concatInto takes the prefix, the formatted text and the target subject in that order, and that it emits the concatenation the same way.

All other callers of ConcatHelper and on.f across the project need the same update, and the subjects they write into probably need to be the real RxJava types. A test should pin each branch's exact output. For example, a distance of 125900 ms should produce the countdown prefix followed by formatMinSec(125). The test should also cover the today and other-day date formats, and the case where lessonInfo is null.